The network handler that fetches requests for the SDK still writes the request's method and headers directly as fields. It should configure the request through the request object's setters instead. Its methods should also be marked as implementing the INetworkHandler and INetworkResponse contracts, so any mismatch with those interfaces fails to compile instead of slipping by.

Today requestSync takes the context from PHASDK.SingleHolder.INSTANCE.mContext and builds a request. It assigns request.method only when the method is non-empty and not "GET". It fills request.headers with MapHeader entries only when the header map is non-null. Then it calls network.syncSend. Writing the fields directly ties this code to the request's internal layout and skips any logic a setter may hold. I plan to switch to setMethod and setHeaders. I keep the same guards, so a null or empty method or "GET" still leaves RequestImpl's own default, and a null map still leaves the headers unset. I still need to confirm that both setters exist on the request type and store the values as-is.

requestSync and the wrapper's getStatusCode carry no @Override annotation, so a signature drift from the interfaces would go unnoticed. Other INetworkResponse implementations now provide getStatusCode as well, so I'll annotate both methods. A test should check four things: a POST request reaches the network with that method, a "GET" or empty method leaves the default, the headers arrive, and the status code passes through unchanged.